A phase spider stops dead after it blinks ahead along its path. It lands a few nodes further on but then stands still instead of carrying on toward its target, so the blink costs it its chase rather than speeding it up. After a blink it should keep following the same path from the node it landed on, at the speed it had. A test should cover this.

The blink code picks a node some way along the current path and teleports there with randomTeleport. If the teleport fails it returns false, and the path index is left as it was. On success it sets the path's next node index to the landing node. The index update is right, but the spider still doesn't move afterwards. The probable cause is that randomTeleport stops the navigation of a pathfinding mob when it succeeds, so the path I just advanced is no longer the active one. I could write my own teleport that skips the stop. Instead I'll keep randomTeleport and its landing checks, and after setting the index I'll hand the same path back to the navigation with moveTo. I read the move control's speed modifier before teleporting, because it is probably not reliable once navigation has stopped. The failure branch returns before any of this, so it stays unchanged. Landing on the last node probably gives a finished path, which moveTo should just decline.

The test lays a stone floor and gives the spider a straight hand-made path along it. It ticks the server PhaseSpider.PHASE_INTERVAL times. It then asserts that the navigation still holds that exact path object and that the path's next node index equals PhaseSpider.PHASE_NODES.